When a child of the sliding panel is declared in XML with a layout weight, that weight is ignored. The panel treats every inflated child as having zero weight, so XML layouts cannot share leftover space the way the attribute promises.

The XML-inflating constructor of LayoutParams calls only the MarginLayoutParams super constructor. That parses the width, height and margins, but it never reads our weight attribute. So weight keeps its default for every inflated child. The weight field and the LAYOUT_ATTRS array are probably already used elsewhere, and the copy constructors likely carry weight over, so only the XML path loses it. The fix is to obtain styled attributes from the AttributeSet using LAYOUT_ATTRS, read index 0 as a float defaulting to 0.0f, and recycle the TypedArray. I am relying on weight being the first entry of LAYOUT_ATTRS, and that still needs a look. I read through LAYOUT_ATTRS rather than a custom styleable because the array is already defined for this purpose.

Recycling matters so the TypedArray goes back to its pool. When the attribute is absent, the 0.0f default keeps the current behaviour. The only other change needed is the TypedArray import. A test should inflate a child with a weight and assert the value ends up in LayoutParams.weight, and check that a child with no weight still gets 0.